The payment callback glue still casts authentication results to the Stripe SDK's PaymentFlowResult.Unvalidated type. The payment view model now works with the project's own unvalidated result type. The delegating callback should pass results in that type, so the two agree and this code no longer needs the Stripe result class.

DelegatingFunction.onResult switches on kind. For kind 0 it casts obj to PaymentFlowResult.Unvalidated from the Stripe package. It then treats delegate as a PaymentViewModel and launches the processing in viewModelScope, so the work is cancelled when the view model is cleared. PaymentViewModel's processPaymentFlowResult and onPaymentFlowResult now take results.UnvalidatedResult, so the old cast produces a type the view model no longer accepts. Probably it would also throw at runtime once callers hand over the new type.

The fix is to change the import and the kind 0 cast to UnvalidatedResult and leave the viewModelScope dispatch alone. I won't keep both types or convert one into the other here. The view model has a single type, and the callers that produce the result should already emit it, though I still need to check them. A test should invoke kind 0 with an UnvalidatedResult and assert that paymentResult then holds that value.